The main presenter is harder to read than it needs to be. Three calls spell out the full package path of the Retrofit manager class when building the splash ad, QR code and APK download URLs. The splash image download copies its destination path into a throwaway local first. The bank-list callback names its parameter with a stray numeric suffix. I want this tidied to match the cleanup going on in the other presenters, models and screens, so the code reads plainly. Every URL, file location and list update must stay exactly the same.

Today the system-config callback in MainPresenter builds three URLs by writing out the full qualified name of RetrofitManager before getHost(): the splash advertisement URL, the QR code URL and the APK download URL for the update dialog. The class sits in the project's own net package and is not imported here, which is probably why nobody noticed the long form piling up. The same pattern shows up in MeFragment and PersonalInfoActivity. Those are getting the plain import in the same sweep, so fixing it here keeps the files consistent.

The download routine opens a URL inside a Runnable. At the top of run() it copies destPath into a local savePath that is used once, to build the target File with the fixed name "loadingImg.jpg". The alias adds nothing. Since it was assigned from destPath inside run(), destPath is already reachable there, whether it is a captured variable or a field. I can build the File from destPath directly and the resulting path stays identical.

In getBankList the onNext parameter is called bankList1. The suffix suggests there was once a clash with another name, but nothing in this method needs it now. I'll rename it to bankList. Before I do, I should check that MainPresenter has no field called bankList that the parameter would then hide. If one exists, the name gets a closer look. The body keeps its logic: add the list to mBankInfos only when getList() is non-null and non-empty.

I am deliberately not going further. I'm not moving the host concatenation into a helper, not restructuring the download thread, and not touching the version comparison against "2.1.7". Those would change behaviour or widen the scope beyond a naming cleanup. The one thing the new import needs is that no other class called RetrofitManager is already imported into this file. The compiler would flag that, so a clean build is the real check. Nothing else in the project has to change, because these are local and parameter names plus an import. No public signature moves.

Since behaviour is meant to be unchanged, the build passing is the main assurance. If there is or will be a test around this presenter, it should pin down a few things. The stored "sp_qr_code" value is the host followed by the QR path. The splash download targets destPath plus "loadingImg.jpg". The update dialog's download URL is the host followed by the APK path. mBankInfos grows only when the response list is non-empty and stays untouched for a null or empty list.